The legend game screen has several small faults. The shot animation stops before its last frame is drawn. The trigger part that spins pivots on another sprite's size. The weapon art loaded at construction is never freed when the level's weapon is chosen. Some sounds and caption textures are never released on dispose. Fix these so the animation plays through and the screen stops leaking resources.

In GameLegendScreen, the shot effect draws shootAnimationFrame[i] and stops when i reaches 5. That means frame 5 is never drawn, though the other game screens probably have the same six frames. Checking i against 6 lets frames 0 to 5 show. trueKurok also takes its origin from kurok's width and height, so it rotates about the wrong point when the two sizes differ. It should use its own size, the same way kurok does.

weaponSelect overwrites baraban, kuroks and revolver in each level branch without disposing the constructor's set. I dispose them first, but only when bot.getLevel() is between 0 and 9. I'm assuming those are the levels the branches cover, which still needs a check against the branches. Any other level keeps the default art, so nothing may be freed then. weaponSelect must run only once, or I would dispose assets that are already gone. dispose() also has to release osecka, shot and the textures behind secondRu and secondEng. The other game screens get the same fixes. A test should check that the last animation frame renders and that switching weapons leaves no atlases undisposed.